The creations list under the create tab only half works. Tapping a creation does something only when it is approved and has an id. Drafts, creations still in moderation and rejected ones do nothing, and a long press does nothing. The create button starts a recording without checking location permission or the network. Nothing the list's view model reports ever reaches the user as a navigation step or a snackbar. Every kind of creation should lead somewhere sensible. Moderation and rejection should each get an explanatory dialog. A long press should export the creation as GPX. Starting a recording should go through the permission and connectivity checks first.

Today `ScreenScaffold` renders the view model's state and decides everything itself. A row is clickable only when `creation.status is SourceHolder` and the id is non-null, and then it calls `onAction(id)`. The create button calls `onCreate(null)` directly. A `BackHandler` sends back to `onDismiss` (the explore tab). A personal-data `TextButton` passes the theme's primary colour to `onSelect`. Four callbacks, `action18` to `action21`, are accepted but never called. Nothing collects the view model's events, so whatever it emits for route opening, GPX export, sync or moderation toasts, or battery and GPS prompts goes nowhere.

The root cause is that the screen guesses behaviour from the status in the composable and never listens to the view model. I could widen the `clickable` check and branch on each status here. That would duplicate the status rules the view model already owns. Instead, click and long click go to the view model through `CreationClickHandler` kinds 0 and 1. I collect its events in one `LaunchedEffect` via `CreationsLoadEffect`, which maps each event to a navigation callback or a snackbar on the haptic snackbar host. The parameters become named destinations in the order the creations route takes them: `displayRoute`, `goToLogin`, `goToModerationInProgress`, `goToCreationRejected`, `goToPermissionCatchup`, `goToGpsSettings`, `goToCompletion`, `goToTracking`, `goToIgnoreOptimizeBattery`. The padded screen already passes them in that order. The old unknown callbacks, the personal-data link and the explore-tab back handler have no place in that list, so they go. Back then falls to the NavHost's default behaviour.

The create button checks `ACCESS_FINE_LOCATION` with `ContextCompat`. When the permission is granted, I launch `ConnectivityEffect`, whose event leads on to the recording. When it is missing, I launch `EmitCreationEvent`, which should probably end at the permission catch-up. Both run in `viewModel.viewModelScope`, so a check that is under way is tied to the view model rather than to one composition. The snackbar strings (moderation toast, sync toast, GPX download message) are resolved while composing, because the event collector is not a composable.

There are edge cases to watch. `LaunchedEffect(Unit)` captures the callbacks and strings from the first composition. That is fine as long as the graph's lambdas are stable, but a locale change without recreation would keep the old texts. The null-id guard disappears from the screen, so the view model has to cope with id-less creations when it handles a click. The idle marker still shows the login button, now wired to `goToLogin`.

Other code has to follow. The create graph needs `/create/moderation` and `/create/rejected` registered as dialogs, each with a moderation or rejection `AlertDialog` that pops the back stack on either button. It also needs `goToCompletion` to navigate to the completion sheet with the id, and `goToTracking` to open `/create/tracking`. The old explore-tab callback is dropped and `PaddedScreenLambda` gets the new arguments. The event handler now consumes `CreationsIntent` and maps `OpenRoute` and `GoToSolriZo` to their callbacks; I still need to check that its positional order matches what `CreationsLoadEffect` passes.

Tests should cover a click on an approved, a draft, a moderated and a rejected creation reaching `displayRoute`, `goToCompletion` and the two dialog routes respectively. A long click should trigger the GPX export and its snackbar. Create with the permission denied should reach the permission catch-up and never the tracking screen. With it granted, create should reach tracking only after the connectivity check. Both dialogs should pop back to the list.